The paywall composables no longer line up with the code around them. BillingSession now only handles billing and exposes typed state flows. UiMessage has moved to app.errors. Several helpers the paywall calls have names that seem unrelated to their use, such as a "calendar sync worker" that serves as a purchase click handler. The paywall screen should build against the reorganized billing, error and UI component types and use the shared app sheet and text components. What users see and how the paywall behaves, including its fallbacks when there is no billing session or repository, must stay the same.

Right now the paywall reads several flows: the entitlement flow from TripRepository, and the offers, purchasing and pending-error flows from BillingSession. It holds them as an opaque p7.L_2 type and casts each to p7.w_2. When a source is missing, it builds a replacement with p7.D_2.c. Those casts only made sense while BillingSession exposed its fields as Object and shared them with a text-input role. BillingSession now declares proProductsFlow, purchasingFlow and pendingErrorFlow as StateFlow, and the text-input role lives in a separate class. So I'll hold these values as kotlinx StateFlow and build the fallbacks with StateFlowKt.MutableStateFlow. The fallback values stay the same: null for entitlement, plans and message, the empty list O6.x_2.a for offers, and Boolean.FALSE for purchasing. The comments already promise that every state has a value to read, and that has to remain true.

The other mismatches are call sites that reach into unrelated-sounding helpers. EffectTimer wraps the view-logged effect. CalendarSyncWorker is the purchase click lambda. HashCombiner.stringResourceKeyed reads the secondary label, and UiUtils.getTextFactory turns a UiMessage into text. The bottom sheet comes from SheetComposables, and the text rows use StyledText. I'll switch to the purpose-named replacements: MultiLambda for the effect, ActionLambda for the click, ComposeHelper.stringResourceKeyed, ComponentsKt.errorText, ComponentsKt.AppModalSheet and ContentScreensKt.TextLabel. I'm keeping the composer change masks and the group keys exactly as they are. Rewriting the composable bodies would be more invasive and could disturb the remember slots and recomposition keys.

A few call sites need care because the signatures differ, not just the names. ComposeHelper.stringResourceKeyed takes its arguments in a different order from the old helper: the group key -988829704 comes before the resource id, and the boolean comes last. I'll need to check against its declaration that the key and resource id don't end up swapped. errorText takes an extra trailing int, probably a changed mask, so I'll pass 0. PlanFeaturesLambda loses its trailing 21. LoadPlansEffect loses its trailing null, which probably belonged to a constructor shape that no longer exists. I still need to check that the current constructors match these new arities. rememberScopeHolder and groupStateValue map onto A.f_2.u and A.f_2.l. I'm not sure why those names are what they are, so I'll confirm their parameter order matches how they're called here.

The feature list is built from nested O6.o_2.c3 calls and was stored in an ArrayList variable, with the loop casting to ArrayList<Number>. Nothing here requires a concrete ArrayList; the code only iterates over it. Typing the variable and the loop as List removes a cast that could fail if c3 ever returns some other List. The order of rows has to stay the same: the plan features, then the write row when its allowance is non-null, then the AI plan and suggestion rows, then the extra row.

Other code has to agree too. UiMessage's import moves to app.errors, and the messageState cast must use that type. The removed imports have to disappear without leaving any other reference behind in this file. I'll also look at whether other callers of the old helpers still exist elsewhere.

Tests should cover the following. With a null BillingSession and TripRepository, the paywall composes with empty offers, purchasing false, no message text and no plans. With an entitlement whose AI allowances are null, exactly the five base feature rows appear. A pending UiMessage renders as the muted micro text. The muted note shows only after showNote becomes true. The secondary label resolves to the intended string resource, which guards against a swapped argument order.